When a draft is picked from the editor drafts screen, the editor should open and the drafts screen should close, so that pressing back does not land on a stale drafts list. The activity-launching helper can only close the whole task's other activities, not just the current screen. It should also support closing only the current activity after launching.

ActivityStarter wraps an Intent with an optional requestCode and an optional finishAffinity. Both startFrom overloads start the intent, with or without a result code, and then call finishAffinity on the activity if asked. For the drafts flow that is too much. I want only the drafts activity gone, not everything below it in the task. Making callers call finish() themselves would work. But the fragment path has to reach through fragment.activity, and the builder already owns the "what happens after launch" step. So I'll add a finishCurrentActivity() flag next to finishAffinity. After starting, both overloads call activity.finish(), with the fragment path using a null-safe call.

Both flags may be set at once. finishAffinity already tears the current activity down, so the extra finish() should be harmless. The class KDoc needs updating to mention the new option. The first caller is EditorDraftsActivity, which launches EditorProxy when draftLoadedLiveData fires. A test should check that finish() runs only when the flag is set, for both the activity and fragment paths, and that requestCode handling is unchanged.